The history sync's clean-up of unsynchronized message copies sometimes uses the wrong boundary message. Messages stored within the same second share a created_at value, so "the last message" is ambiguous. The last message returned must reliably be the most recently stored one.

Right now getLastChatMessages orders the channel's messages by created_at descending and caps the result at limitMessages. The doc comment says "newest first". The first row's local id is probably used as the bound for cleaning up unsynchronized copies during history sync. The trouble is that created_at only has one-second resolution. When several messages land in the same second, their order among themselves is undefined, and the first row may not be the one stored last. The clean-up bound can then be off by a few rows.

The local _id grows as rows are inserted, so ordering by _id descending gives a well-defined "last stored first". I'm choosing that over adding _id as a tiebreaker after created_at. The clean-up cares about storage order, not server timestamps. I'll reword the comment to say this and to explain why. Callers that expected strict timestamp order still need a look. A test should insert several messages with an identical created_at and check that the first result is the last one inserted.